Our custom grid layout manager, which sizes a RecyclerView to fit its items when it sits inside a scrolling parent, is written against unclear one-letter names: RecyclerView.n, RecyclerView.s and RecyclerView.h, and calls such as F(), b(), g(), f() and recycler.c(0). Nobody can tell which RecyclerView API they mean, and they probably do not line up with the library the project builds against. The class should use the standard RecyclerView and GridLayoutManager API names, so that it builds, its measuring override is really applied, and its behaviour stays the same. The linear layout manager has the same problem.

The grid manager overrides a method called a(RecyclerView.n, RecyclerView.s, int, int). Judging by its body, it is the measuring pass. It reads the mode and size of both specs and walks every item, measuring one child into a two-element array through measureItem. For a horizontal layout it adds to the width at every columnCount-th index, and it does the same for the height in a vertical layout. It ends by calling f() with either the exact spec size or the summed block size. I can work out what each short call must be from how it is used. state.e() is compared to zero before measuring, so it is the state's item count. F() bounds the loop, so it is getItemCount(). b() is the column count, so getSpanCount(). g() == 0 picks horizontal, so getOrientation(). C()+A() and B()+D() are the horizontal and vertical padding sums. recycler.c(0) fetches a view and recycler.a(child) hands it back. f() sets the measured size.

The trouble is that none of this can be checked. The @Override on a() either fails to compile against the real RecyclerView, or it binds to a method other than onMeasure, and then the measurement never runs. Either way the names mislead every reader. The clean fix is to rename each use to its documented counterpart: Recycler, State, LayoutParams, onMeasure, getItemCount, getSpanCount, getOrientation, getPaddingLeft/Right/Top/Bottom, getViewForPosition, recycleView and setMeasuredDimension. I keep the @Override, because it is exactly what will make the compiler confirm that onMeasure matches the superclass signature. I am not going to wrap the old names in helper methods or keep them as aliases, since that would preserve the confusion.

This is a rename, not a rewrite, so I keep the control flow as it is. That includes the order of the guards in measureItem: the empty-state return and the position >= getItemCount() return. It also keeps the try/catch that prints the stack trace, the use of the loop index inside UNSPECIFIED specs, and the final EXACTLY-or-block choice. There are oddities here, such as always fetching position 0, the reuse of widthMode and heightMode to hold sizes, and a span count of zero making i % columnCount throw. Each of those is a behaviour question of its own and should be raised separately, not slipped into a naming fix.

The linear layout manager has the same measureItem and measuring override written with the same short names, so it gets the identical mapping. Its loop bound and orientation check need the same treatment, and its error path through LogUtil stays as it is. Other places in the project probably still use these names too, since more files are part of this work. I still need to search the whole project for RecyclerView.n, .s and .h and for the bare one-letter calls on layout managers.

For tests, the key thing to pin down is that onMeasure is actually invoked. A RecyclerView using this manager with wrap_content inside a parent that measures it UNSPECIFIED should report a height built from item heights and not the default. For a vertical grid of seven equal items in three columns, the height should add up three slots, as the code comments describe. An EXACTLY spec should return the spec size unchanged, and an empty adapter should not crash.